The grid-sizing and response-handling code in the Popular feed fragment, and in the other list fragments built the same way, is hard to read. Local names like servicess, pxdp, widthat and kk say nothing about what they hold. getImageWith computes a value from the screen width, throws it away and returns a fixed tile size, which suggests the width matters when it does not. Please clean this up so the names say what each value is and the helper plainly does what it does. Column count, column width and spacing must stay exactly as they are now.

In Popular, the paging callback stores the parsed response in a variable named servicess before reading getRingtones from it. The grid setup converts the screen width to dp as pxdp. It computes a provisional column count as (pxdp - 15)/imageWith, subtracts 5 per column to get widthat, and recomputes imageCount from widthat. It then divides widthat by imageCount to get kk, which becomes the column width. getImageWith reads the display metrics and computes gridWidth, orginal and dd, but it always returns 100. None of those intermediates is used, so the only cost today is confusion.

I'm making this a rename and a simplification, with no change to the math. servicess becomes homeServices, pxdp becomes widthDp, widthat becomes gridWidth and kk becomes columnWidth. The explanatory comments switch to the new names, and the worked 360dp example still gives 3 columns and 115dp. getImageWith becomes a bare return of 100. That removes a getResources call but returns the same value. I'm deliberately not rewriting the sizing into a different formula. I also leave the setHorizontalSpacing(5) pairing and the zero-column case alone. When gridWidth is below imageWith, imageCount is 0 and the division fails. Fixing that belongs in a separate change, since this one should preserve behaviour exactly.

The same patterns exist in Trending, WallpaperFragment and RingtonFragment, so they get the same renames. In WallpaperFragment and RingtonFragment, startRingToneDetayActivity becomes startDetailActivity. I need to check that every caller of these private methods and locals is updated, since nothing outside these fragments should reference them. A test should pin the numbers: at 360dp width with 100dp tiles, the grid has 3 columns of 115dp. Before and after the change, getImageWith should return 100 and the paging callback should append the same items.